Finishing a level needs a proper level-complete dialog. The level's stars should land one at a time, then the coins and saving coins the level earned should be credited once, and a next button should lead back to the level map. Players should see what they won.

In TaggedRunnable, case 6 drives the star animation. It casts its target to DailyChallengeDialog and reads levelTarget as the star count. At 0 or below, no star animates and the payload runs at once, and the star frames are shown in every case. The new level-complete dialog will start this same case from onShown, passing itself as the target and claimRewards as the payload. With the current cast, that would throw a ClassCastException. So I retarget case 6 to the new dialog type, which keeps the same levelTarget field. I leave the local variable name alone to keep the edit small, and swap the import to match. A separate case number or an instanceof branch would duplicate the star logic for no gain. I still need to check whether DailyChallengeDialog starts case 6 anywhere, because after this change it would break there.

The case body probably touches more than levelTarget, for example fields on MainViews such as the star and frame images and effectLayer. The new initUI must assign each of them before onShown runs. A test should show the dialog with star counts of 0, 1, 2 and 3. It should check that the right stars land, that claimRewards runs exactly once even when it is reached immediately at 0, that coins are credited once thanks to the claimed guard, and that next becomes visible only after the rewards are credited.